In one of the workbench job tests, the variable that holds the approval screen is named `approval2`. The numeric suffix implies a first approval variable that the test doesn't appear to have, so readers may go looking for one. The variable should get a descriptive name so the test reads plainly, with its assertions and behaviour unchanged.

This test submits a handover, checks that the request body's `projectDescribe` starts with "工作已交接", and waits for the next started activity. It then takes the `ApprovalProjectActivity` from `screens.started` and asserts that its intent carries `projectId` "77" and `status` 3. The local is called `approval2`. The "2" carries no meaning here and suggests a second approval screen that the test doesn't seem to set up, which is misleading to anyone reading or extending it.

I'll rename it to `approvalScreen` and update its two uses in the intent assertions. Nothing else moves: the wait condition, the expected values and the `UserManager` cleanup stay as they are. The variable is local, so no other file depends on it, and nothing else needs to change. It's still worth checking the rest of the method for another `approvalScreen` so the new name doesn't clash. No new test is needed, since the existing assertions keep checking the same intent extras.